The UI tests have grown their helpers piecemeal. The orders test borrows list and drawer helpers from the main drawer test. The note and user-space tests each keep their own copies of text readers, row finders, a test PNG and server lookups. Tests in the same package now depend on each other's internals, and the same idea has different names and shapes from file to file. I want the orders test to read like its siblings and depend only on the shared test base. Its checks must stay exactly as they are, so one test class can change without breaking another.

Today the orders test reaches sideways. It statically imports `rows` from `MainDrawerTest` and calls `MainDrawerTest.open` and `MainDrawerTest.shown` by class name. It also carries a private `row(ListView, String)` that walks `getItemAtPosition`, picks the `Comment` whose id matches, and returns `shown(list, p)` or null. Everywhere else it casts `findViewById` results to `TextView` to read or set text, and reads the signed-in user through `Config.getAppConfig(null).getUser()` three times. The seed extension splices the generated orders into the `"comments":[` list with a raw `String.replace`.

The base test case now gathers these helpers. It has `insert(seed, list, records)`, which does that same replace for a named list with records that each end in a comma, and `user()` for the signed-in user. It also has the list, text and position helpers that the note and user-space tests used to keep privately. So I can point the orders test at the inherited versions and drop the imports of `MainDrawerTest`, `TextView`, `Config` and `Comment`. The records built in the loop already end in `},`, so `insert(super.seed(), "comments", orders.toString())` produces the same seed text as before.

One clash needs care. The shared `row(list, id)` probably returns a position, or -1 when no User, Note or Comment has the id. That is not the view-returning helper this file calls `row`. Keeping the local name would shadow the inherited one and confuse readers. So I rename the local helper to `shownRow` and build it on the shared pieces: find the position with `row`, and return null when it is below zero, otherwise `shown(list, position)`. That keeps the old contract, because the test asserts `assertNull(shownRow(list, "o3"))` for the order that should not be listed. The shared `row` has to recognise `Comment` items for this to work, since orders are comments. I'll confirm that against the base class before relying on it, rather than keep a second copy of the loop here.

For text I use `text(main, R.id.name)` and `text(row, R.id.status)` in place of the casts. The status wait inside `click` becomes `text(shownRow(list, id), R.id.status)`. It still re-finds the row on each poll, which matters because the list may rebind rows after the click. For the profile form I use `type(main, id, value)` instead of `setText` on a cast `TextView`. I need to check that `type` still fires the text watchers that enable and disable the save button, because the test asserts `save.isEnabled()` flips with each edit and goes back to false when the name returns to "老王". If `type` did anything beyond setting text, such as moving focus, those assertions would not tell me.

I considered leaving the orders test alone and only cleaning up the other files. But the whole point is that no test class imports another, and `MainDrawerTest` would then have to keep exposing `rows`, `open` and `shown` just for this file. Calling `open(main, 5)` without a class qualifier assumes the base now offers a drawer-opening helper with that signature. I'll verify it is there and that nothing in this package defines a competing `open` that would be picked instead.

Nothing the test asserts should change. It still checks the same ten rows, the absence of o3, the hidden `querenfahuo` and `quxiaodingdan` buttons, the cancel and receive transitions to "订单已取消" and "订单已完成", and the saved tel, city and nickname. The right check is that the orders tests, and the drawer, note and user-space tests that now share the base, all still pass. If one fails, a shared helper behaves differently from a private copy it replaced.